In the order-creation success handler, the two local variables for the date range should be renamed so the names show the plain "StartDate|EndDate" text as the old value and the value stored under "DateRange" as the new one. What gets saved must not change.

Today the handler joins data's StartDate and EndDate with "|" into dateRange. It passes that through LotteryUtils.encrypt into encryptedRange and stores the result under "DateRange" in orderMap, next to OrderID, OrderDate, OrderTimes and Status "0". The aim is a rename only, with the behaviour kept exactly as it is. I call the plain string oldDateRang and the encrypted one newDateRang, and change the encrypt call and the orderMap.put to use them. The spelling "Rang" is unclear, but it is what I want here. I leave the existing comments alone; they still say the stored value is the encrypted form, not the plain dates.

Both variables are local to this block, so nothing else has to change. I don't touch the nearby logic, such as the Status handling or the separate "order" key that Login writes. A test should check that after a successful create, orderMap's "DateRange" still equals LotteryUtils.encrypt(StartDate + "|" + EndDate) and "Status" is still "0".